In ResetPassWordActivity, loadIdentifyWays builds its request address in a local variable with an unclear name, godUrl. The name says nothing about what the value is, which makes the method harder to read and maintain. It should have a plain, descriptive name, and behaviour must stay exactly the same.

Right now loadIdentifyWays joins Constant.baseUrl, the "api/FitClass/GetIdentityWay?AccountId=" path and uniqueId into a local called godUrl. It shows the loading indicator, passes the string to RequestParams and LogUtils.logDebug, and then issues x.http().get. The name is unclear and suggests nothing about the value, so a reader has to work out what it holds. The simplest fix is to call it url, which matches what it holds.

The variable is local to this method, so only its declaration and the two places that read it (the RequestParams constructor and the debug log) need to change. Nothing outside the method depends on it, so no other file is affected. I'm keeping the comment about the account id going in the query string, since it still holds. The resulting URL string, the request and the callback handling stay identical. There is no new behaviour to test. The check is that the class compiles and the same URL is still requested and logged.